When the application window opens without a document, the Window menu's HUD and Hide/Show Panels items start out disabled. Opening a document afterwards does not re-enable them, so outside the Code workspace they stay greyed out even though a document is now open and their commands would work. Users expect these items to become available as soon as a document is open, without having to switch perspectives or workspaces.

The Window menu items are actions held by ThermoActionManager, and their enabled state is only refreshed by perspective-related events. Opening a document changes no perspective, so an action that was disabled when the window opened empty (for example com.adobe.thermo.view.HUD or com.adobe.thermo.HideShowPanels) is never told that it can now run. The command handlers themselves probably know the right answer, because ICommandService's Command.isEnabled reflects the active handler. So rather than hunting for every event that should nudge each action, I'll sync lazily: in ThermoMenuCreator I add a menu listener to windowMenu that, when the menu is about to show, copies each command's enablement onto the matching action. It walks the Window row of LAYOUT from index 1, skips "-" separators, and acts only when the current workspace is not CODE. Code presumably manages these items in its own way.

The test has to reproduce the bad starting state. It forces both actions to disabled, as if the window had opened without a document, then opens a Doc002. Next it finds the "Window" item in the shell's menu bar (ignoring mnemonic ampersands) and fires SWT.Show on its menu so the listener runs. Finally it asserts that both actions are enabled and closes the document.